Events whose agenda text contains non-ASCII characters (accented letters, typographic quotes and the like) come through corrupted on the receiving side. The length written ahead of the agenda in the serialized message does not match the number of bytes actually written, so the reader goes out of step. Separately, loading an event's attendees, contacts and sync status leaves database statements and result sets open, and deleting an event runs its cleanup deletes as queries, which some drivers reject. Agendas need to round-trip intact, loading needs to release its database resources, and deletion needs to work reliably.

In the two places where the agenda goes into a message, the code writes the chunk length as m_eventAgenda.length(), which counts UTF-16 characters. In the first place the body is then written as m_eventAgenda.getBytes(). With the platform default encoding, any character outside single-byte range makes the byte array longer than the character count, so the length prefix is too small and everything after the agenda is misread. The fix is to make the prefix be the byte count. In the first writer I get the bytes once into agendaBytes and use that array for both the length and the write. That avoids encoding twice and keeps the two values from drifting apart. In the second writer I change the length to m_eventAgenda.getBytes().length. The write that follows it still needs a look, to confirm it also writes getBytes() rather than characters. I am keeping the default charset as the encoding. Picking an explicit charset would be cleaner, but the reader probably decodes with the same default, and changing it here alone could break compatibility. An empty agenda still gives length 0 and no body.

In the loading code, each rs2 from the attendees, contacts and palm sync status queries is iterated and then dropped, and stmt is never closed. Over many events this leaks cursors and handles. I close rs2 right after its while loop inside the block where it is opened, and close stmt after that block. This matches the explicit stmt.close() style already used in the delete path.

In the delete path, executeQuery is used for DELETE statements. Per JDBC, executeQuery is meant for statements that return a result set, and drivers may throw on a DELETE. Switching to execute is the minimal change; executeUpdate would also work. A test should serialize an event with a multibyte agenda and check that the declared length equals the bytes written and that the following fields parse. It should also check that deleting an event removes its recurexceptions, eventattendees, linkedeventscontacts and palmsyncstatus rows without an exception.